The driver-evaluation view on the trip history detail screen still reaches its child views, such as the rating bar, the rating text, the evaluate button, the rating container and the "rate again" button, through Kotlin synthetic imports. That mechanism is deprecated, and it is being dropped across the app so the synthetics plugin can eventually be removed. This view has to keep working exactly as it does now. It should show the rating, the rated or unrated label and the correct button visibility, and it should fire the evaluation callback on click, all without depending on synthetics.

Today the view inflates its layout into itself in the init block with LayoutInflater and then calls initListener. It uses kotlinx.android.synthetic view.* references, namely ratingBar, tvRating, tvEvaluate, clRating and tvRatingAgain. setDriverEvaluation sets the rating bar from rate, falling back to 0F when rate is null. It labels the result "未評分" or "已評分". When canRate is true, it shows tvEvaluate for an unrated trip, or shows clRating and tvRatingAgain for a rated one. When canRate is false, it hides tvRatingAgain. None of this logic needs to change. Only the way views are looked up does.

I'm replacing the synthetic lookup with the generated view binding for the same layout, kept as a private val and assigned in init through inflate(LayoutInflater.from(context), this, true). The other migrated custom views, such as RideMultitaskMainView, follow this pattern, so the attach-to-parent semantics stay identical. Keeping this root true matters because the FrameLayout itself is the host. Some of the activities in this migration fall back to findViewById getters for certain ids. I could do the same here, but plain binding.x references are cleaner, and nothing about this layout seems to call for that fallback. I'll still check that the layout's ids map cleanly to the camelCase binding fields.

Ordering is the main edge case. The binding must be assigned before initListener runs, because the click listeners now read binding.tvEvaluate and binding.ratingBar. Assigning it first in init, as a non-lateinit val, guarantees this. The click handlers still dereference driverDetailObj with !!, and canRate!! still throws when canRate is null. I'm not touching either behaviour here. The listeners read ratingBar.rating at click time, as they do now.

Beyond this file, view binding needs to be enabled in the module's build config, if that isn't already done elsewhere in the migration. The R import may become unused. A test should inflate the view and call setDriverEvaluation with each combination of rate (null or set) and canRate. It should assert the rating label, the rating bar value and the visibility of tvEvaluate, clRating and tvRatingAgain. It should also check that clicking either button passes the current rating and the object to the listener.